Tapping Continue on the UK risk warning onboarding screen does not work as intended. The continue logic refers to state fields and a step predicate by names that do not match what the view model actually exposes. As a result, the steps loaded from the backend never land in the screen state the UI reads. Continue should record the high-risk consent when given, then open the next onboarding step. Afterwards the screen, steps and submit states should all end up loaded, or all failed on error.

The clickContinue extension on OnboardingUkRiskWarningViewModel marks loading and records consent before reading the backend's last step. It then sends GoNext and marks everything loaded. But it writes to highRiskConsent and submitValue in the state copy and calls stepPredicate. Those names probably don't exist on State or the view model, which tracks the screen as screenState and the loaded steps as onboardingStepsState, and whose dependency is onboardingStepPredicate. reportSubmitFailure has the same mismatch. The fix is to point every write at screenState and onboardingStepsState and call onboardingStepPredicate, keeping the ordering the comments describe. That ordering is consent before the step read, and the effect sent before the state turns loaded. Renaming the state fields to match the extension would spread into the UI, so I align the extension instead.

Because clickContinue is a top-level extension, it cannot reach private constructor properties. So analytics, onboardingRepository, profileService and onboardingStepPredicate have to become non-private on the view model; profileStore and dispatcherProvider can stay private. A test should build the view model with fakes and call clickContinue with highRiskConsent true. It should check that exactly UkHighRiskInvestment is sent to the profile service and that a single GoNext carries the route the predicate returned. It should also check that onboardingStepsState ends as Loaded of the backend steps and that the screen is no longer submitting.